After an unexpected socket close, the chat hub reconnects using the observers captured when that connection was first built. If the app has since called connect again with new observers, for example after a screen was recreated, the automatic reconnect delivers events to the stale ones. Separately, the stop-completion handlers in disconnect clear the connection and report the disconnected state outside the lock that connect and disconnect share, so a concurrent connect can interleave with them. Reconnects should use the most recent observers, and stop cleanup should not race with connect.

Today `createOnClosedCallback(observers)` closes over the `observers` parameter. When the connection drops, the callback reports DISCONNECTED and calls `startConnection(observers)` with whatever was passed when the callback was created. The class also keeps a `this.observers` field, which probably holds the observers from the latest connect. If connect is called again while the existing connection object is reused, the close callback keeps the old parameter and restarts with outdated observers. The fix is to have the callback read `this.observers` at restart time. The callback already runs inside a block synchronized on the outer instance, so reading the field there is consistent with connect. I update the KDoc to match. I keep the parameter in the signature, since callers may still pass it.

The second problem is in disconnect. `connection?.stop()?.subscribe` runs its success and error lambdas on whatever thread completes the stop, outside the monitor. Those lambdas call `unsubscribeAll`, `clearDisposables`, set `connection = null` and emit DISCONNECTED. A connect running at the same moment could build or start a connection that gets nulled or disposed right after. Wrapping both lambda bodies in `synchronized(this)` makes them serialize with connect, disconnect and the close callback. The receiver inside these lambdas should be the outer class, since they are plain Kotlin lambdas. I want to confirm that `synchronized` is not resolving to something else there.

Edge cases: the stop callback may run while the thread calling disconnect still holds the monitor. That only means it waits, or enters at once because the monitor is reentrant when the callback runs on the same thread. A test should call connect with observers A, then connect with B, fire a close, and assert that B receives events. A second test should complete stop concurrently with a connect and check that the new connection is not nulled or disposed.